The video grid and banner on this fragment misbehave when their data is loaded more than once. Each successful response with code 1 appends its items to the grid, so a refresh duplicates every video. Each banner load also starts one more auto-scroll thread, so the carousel speeds up and threads pile up. Separately, tapping a banner whose reference has no "?" after its last "/" crashes the app. The grid should show only the latest result, the banner should keep a single auto-play loop, and such references should open the video normally.

Today the success branch (code 1) of the video request calls vodList.addAll on the new result with nothing cleared first. The comment says as much: new items are appended to whatever vodList already holds. Any second load therefore stacks a copy on top. I clear vodList before addAll and keep the two adapter notifications. Other codes still leave the grid unchanged. The banner callback creates and starts a fresh ObserverThread every time it succeeds, and each of those posts event 1054 every 3000 ms. Several of them together push the pager faster than intended. I keep one reference in an observerThread field and start a thread only when that field is null. I make isRun volatile, because onDestroy clears it from the main thread and the loop reads it from another thread. Without volatile, that write might never be seen. As the class doc notes, one more post can still follow onDestroy.

For the banner click, the uuid is currently the substring between lastIndexOf("/") + 1 and lastIndexOf("?"). When there is no "?", or the "?" sits before the last "/", the end falls below the start and substring throws StringIndexOutOfBoundsException. I compute the end separately. If it is less than the start, I use the reference length, so the uuid runs to the end of the string. A "?" placed right after the slash gives an empty uuid rather than a crash. That is acceptable.

Tests should check three things. Two loads show a single set of items. Repeated banner loads leave exactly one observer thread running. References such as ".../video/abc123?x=1", ".../video/abc123" and "a?b/abc123" resolve to "abc123" without an exception.